The ambient-mode engine wrapper no longer compiles. It subclasses the wallpaper service's inner engine class from a top-level Kotlin class, which has no way to pass the enclosing service. Its delayed ambient callback uses a class name that now belongs to a dialog button listener. Its One UI version check does not resolve. The wrapper needs to build again without changing how ambient-mode changes are reported.

WallpaperEngineWrapper extends WallpaperService.Engine() directly. Engine is a non-static inner class, so its constructor needs the enclosing WallpaperService, and a top-level Kotlin class cannot make that qualified super call. The other engine, WallpaperEngine, has the same problem. I'm adding a small Java WallpaperEngineBase that calls service.super() in its constructor, and both engines extend it with the service as the argument. I prefer that to nesting the engines as inner classes of their services, because they stay top-level and their constructors keep the same shape. Once this is done, the WallpaperService import is unused here.

DismissListener is now a dialog click listener that takes a single kind argument. The three-argument runnable that postDelayed schedules with the delay needs its own class, WallpaperTaskRunnable, and its arguments stay 0, this and inAmbientMode. I also need to check that this class exists and still dispatches the ambient change. The One UI gate probably fails because DeviceUtil's getter isn't exposed as a Kotlin property, so I'm calling getOneUiVersion() explicitly and keeping the 60101 threshold. A test should check that the module compiles and that a delayed ambient change still reaches the engine with the right flag.